The crush-match type chooser dialog builds its style list with MultiTypeListAdapter passing a null first argument and 3. Other screens now create this adapter with no arguments. This dialog should do the same, so its grid keeps compiling and rendering consistently.

In the crush-match type chooser dialog, the RecyclerView gets a two-column GridLayoutManager and a GridSpaceItemDecoration. Its adapter is a MultiTypeListAdapter<Any> built with (null, 3). The adapter then registers StyleItemBinder for CrushStyleItem and binds to viewModel.crushStyleListState. Other call sites, such as MallMedalFragment and RelationshipInvitationDialog, are moving to the no-argument form of the adapter. That probably means the two-argument form no longer fits the intended usage, or it is going away. I don't know exactly what null and 3 control, so I need to check that the defaults behave the same way, especially if 3 was a prefetch or buffer count.

The fix is to call MultiTypeListAdapter<Any>() and leave the register and bind calls alone. The layout manager and decoration also stay the same. I won't add a new factory or keep the old arguments through some other path, because the other screens simply drop them. To test it, the dialog should still show CrushStyleItem entries in two columns and update when crushStyleListState emits.